The ability to switch off paging only works for the monthly-card list, because the list widget checks specifically for MonthlyCardAdapter. Any other adapter's load-more setting is ignored. Paging should honour whatever load-more state the adapter reports, for every adapter, so no adapter is special-cased.

Today MonthlyCardAdapter keeps its own loadMoreEnabled field, exposed through setLoadMoreEnabled and isLoadMoreEnabled. SwipeRefreshRecyclerView.loadMore imports that adapter class and does an instanceof check to read the flag. The widget ends up coupled to one adapter, and other adapters cannot turn paging off the same way. The adapters build on BaseQuickAdapter, which already has its own load-more switch through setEnableLoadMore and isLoadMoreEnable. So I'll have setLoadMoreEnabled forward to setEnableLoadMore and drop the private field and its getter. In loadMore, one more condition, !adapter.isLoadMoreEnable(), joins the existing guard, and the import and the cast go away. I could have added a shared interface instead, but the base class already carries this state.

The setter keeps its name, so callers still compile. Callers of isLoadMoreEnabled still need a check. The base-class toggle may also change how the library's own load-more footer behaves, which is probably fine but worth a look. A test should pin that a card list with paging off never calls the listener's load-more, while a list with paging on still does.